The dynamic content list no longer lines up with the shared card-adapter and view-extension helpers. Item types are now read through a getter rather than a property, and margins are set per side. Rows must still report the right view type and still get their top spacing.

In DynamicAdapter, getChildItemViewType returns getItem(position).type, and onBindViewHolder computes a margin (spacing_medium for First or Single card positions, otherwise 0) and passes it positionally to setMargin. In the sibling adapters, the item interfaces now expose getType() as a function where they used to have a type property. The setMargin helper now takes named side arguments such as top, start and end. So this file has to follow both changes. I use getItem(position).getType(). I pass the margin explicitly as top = margin, because the intent is spacing above the first or only row of a card, not on every side. Probably the old single-argument call is no longer valid or would mean something else.

The DynamicItem type still needs a look to make sure it declares getType() in the same way. I also need to check that any other callers of setMargin in this file are updated. A test should check that First and Single rows get a top margin of spacing_medium, that other positions get 0, and that view types still resolve to PART_ITEM or CONTENT_ITEM.